The error callback on the camera load-callbacks interface is named onError2. The stray numeric suffix makes the name confusing and implies a first variant that does not exist. It should be called plain onError, with every implementer, caller and comment updated to match, and no change in behaviour.

The LoadCallbacks interface declares onDataLoaded, onError2 and onReset. CameraFragment calls mListener.onError2() in two places: when opening the camera with mCameraId throws, and when starting the preview throws. The javadoc on startPreview also names onError2. CardCaptureFragment and ReceiptScanFragment implement the callback, and both only re-enable their shutter or capture button. The "2" carries no meaning, so a rename to onError is the whole fix. I am not adding an alias or keeping the old name deprecated alongside it, because the implementers and callers are inside this project and can all move together.

The rename touches the interface method, both overrides, both call sites in CameraFragment, and the comments that refer to the callback. Those are the startPreview javadoc and the button-re-enable notes in both fragments. Any other implementer of LoadCallbacks, and any test mocks of it, still need a search, because a missed one will fail to compile. A test should pin down that a failure to open the camera or start the preview still reaches onError and re-enables the capture button.